The dependency-injection factories in app.di6 are written against types with unclear names (hn.a_2, oc.e0_2, nc.Function2 and a lookup method called e) instead of the Koin and Kotlin runtime types they stand for. That makes the wiring hard to read and ties it to names nobody recognises. FactoryN and the other factories in the package should refer to Koin's scope and parameter types and the standard Kotlin runtime classes by their real names, and build the same use cases exactly as they do now.

FactoryN is a stateless Lambda whose shared INSTANCE implements a two-argument function. The function takes an a_2 receiver and a ParametersHolder imported from en. It null-checks both arguments, then builds an IsStaffAuthenticatedUseCase. To get the StaffRepository it calls factory.e(e0_2.b(StaffRepository.class), null, null) and casts the result. Judging by how it is used, a_2 is probably Koin's Scope, e its get, and e0_2.b Kotlin's Reflection.getOrCreateKotlinClass. Those names say nothing about that. I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal (Intrinsics, Lambda, Reflection). I will change the generic parameter, the invoke signature and the lookup call to match.

I could keep the short names and explain them in comments, but pointing straight at the library API is clearer and removes a layer of names that mean nothing. Behaviour must not move. The qualifier and parameters stay null, the checkNotNullParameter labels stay "$this$factory" and "it", each call still builds a new use case, and a mistyped binding still throws ClassCastException. The sibling factories need the same rewrite, keeping their constructor argument order: FactoryL, FactoryB, FactoryE, FactoryQ, and probably others in the package. Once nothing imports the old short-named types, they may be removable, but that needs a look. A test should resolve IsStaffAuthenticatedUseCase from a Koin module that binds StaffRepository. It should check that two resolutions give distinct instances and that a wrongly typed binding still fails with ClassCastException.